The outgoing requests built in ItemScreen (commands 1312, 4, 6, 8 and 22) still go through the packet's older setter names for the command, the mode byte and the body buffer. The packet class now names its header fields after the wire header it documents. This screen should use those names so it builds again and reads the same as ActionMenu, ResourcePacket and the other senders. Every request must keep the same command, mode byte and body contents as today.

In ItemScreen, each handler builds a request the same way. It creates a new Packet, sets the command number (1312, 4, 6, 8 or 22), and for 1312 sets the mode byte to 0. It then gives the packet a fixed-size body array of 2, 5 or 6 bytes and writes the tile coordinates, plus an item id or selected slot where needed, before calling send on the session or state object. The Packet class now exposes setCommand, setStatus and setBody. The old setOpcode, setFlag and setPayload calls here no longer match it, and other callers such as ActionMenu and ResourcePacket already use the new names.

The fix is a straight rename at each call site. setBody still just calls setBuffer, so writeByte and writeInt fill the supplied array in place as before, and the array sizes stay as they are. The Packet(int) constructor could shorten these calls, but it would change how each request is built and nothing requires it, so I keep the two-step create-then-set form. One place needs care. Packet has both setFlags and setStatus, and the old setFlag call sets the mode byte of the 1312 request. According to the comment on Packet, that is status, so it must become setStatus and not setFlags. Picking setFlags would quietly send the 0 in the wrong header field.

Any other callers of the old setter names probably need the same rename. A test should encode each of these requests and check the command number, the status byte of 0 on 1312, the body length and the body bytes: tile x, tile y, then the item id or slot.